RemoveDocumentsFunction, the step that drops document ids from the downloads search index during incremental indexing, is tied to DownloadsIncrementalIndexer. That indexer's role now sits with the incremental sync task. The removal step has to work with that task so stale documents keep getting cleared from the index.

Right now RemoveDocumentsFunction holds a DownloadsIncrementalIndexer along with the list of ids. In apply it casts its input to CacheApi and logs the DOWNLOADS_SEARCH_INDEX_UPDATE_TRIGGER_INCREMENTAL_INDEXING trigger with those ids through indexer.eventLogger. After that it carries on removing them. The only thing it needs from the indexer is the object itself and its eventLogger field. So I can retarget the field, the constructor parameter and the local in apply to IncrementalSyncTask and leave the body alone.

I could have kept the old type and bridged it with an adapter. That would just keep around a type whose role has moved, so I retype it directly. I still need to confirm that IncrementalSyncTask exposes eventLogger, and any other member the rest of apply uses, with the same meaning. Every place that builds RemoveDocumentsFunction must now pass the task. A test should check that applying the function with a CacheApi logs the incremental trigger with exactly the given ids, in order, through the task's logger.